A widget settings page that asks the app for an icon can only get an icon that already exists. If the user opens the picker's "new icon" option, draws an icon in the editor and publishes it to their own icons, the page never receives that icon. The user has to close everything and pick it again by hand. The freshly published icon should go straight back to the page, with its name and its address in the gallery, and it should then appear in the picker's own-icons list the next time the page asks.

In the device home tests, the settings page talks to the app through WebSettingsBridge. The app answers by loading a javascript: URL. The existing helper pageResult() handles only authorizationResult. It asserts that the last loaded URL starts with that call and unescapes the quoted JSON argument. An icon request from the page goes through bridge.selectIcon, which opens the picker dialog. Once "new icon" launches IconEditorActivity and the user publishes there, the result probably gets lost, because nothing routes the published icon back to the waiting page request. Finishing the editor should hand the icon to the page as a selectIconResult event, and the picker's own-icons source should refresh so the icon shows up there.

I'm not writing a separate harness for the test. I'm generalising pageResult to take the event name, and the old no-argument form now delegates to it with "authorizationResult" so existing callers don't change. I'm also putting the loaded URL into the assertion message, so a failure shows what the page was actually sent. To draw a frame I'll reuse the tap helper in IconChooserPreferenceTest. That means touch has to become public, which is cheaper than copying the MotionEvent code.

The test needs to seed the dev icon API with one existing icon in category 9, "My icons", flagged as is_my_icons_category. It then opens the Clock settings page, requests an icon, clicks new_icon_button in the latest dialog, and taps the editor grid. It chooses mnu_ie_publish, selects the last entry in the category spinner, answers the name dialog with "Robot", and waits for the editor to finish. The spinner fills asynchronously, so I wait until its count is above zero before selecting. For the same reason I wait on isFinishing rather than settling once.

The test should pin down three things. First, the page's selectIconResult data has name "Robot". Second, its icon address appears in the gallery's listing for category 9, which shows the page got the real published address and not a local placeholder. Third, a second selectIcon lists two own icons, with "Robot" as the IconInfo at position 1 after the seeded "Old". The publish flow in the editor, the picker, and the bridge's event dispatch still need a look, to confirm where the result is delivered and how the own-icons list is refreshed.